When the stored simulator path in the settings file points to an executable that no longer exists (for example, the simulator was moved or uninstalled), the plugin still returns that path. It should treat such a path as invalid, delete the settings file, and ask for the location again.

Today `getSimulatorPath` reads the first line of the settings file. It only rejects that line when it is null or shorter than 5 characters. In those cases it deletes the settings file and returns null, so the user is asked again. Any longer string is accepted as is. That includes a full path to a "Roomba Simulator.exe" that is no longer on disk, so launching then fails with nothing to fix it. The simplest fix is to add a third condition to the same check: `!new File(simulatorPath).exists()`. The invalid-path handling stays in one place, the delete-and-null behaviour is reused, and nothing is added to the launch step. The Javadoc that describes the rule needs updating too.

The existing test only covers the short "abc" case. I'll extend it to loop over two values: a short string, and a well-formed path under the temporary home directory that was never created. For each value the test should check that the method returns null and that the settings file is gone.